When the quiz result screen is re-created by the system, for example on a rotation, it loses its data. It should come back showing the same score and rank as before ("1/2", "3 / 5"), because users who rotate after submitting expect their result to stay.

Right now QuizOverviewFragment gets everything through a constructor that takes arguments: quiz title, attempts, flags, totalMarks, score, containerId and totalQuestions. Those values live only in fields. When the fragment manager restores the fragment after a rotation, it builds it through a no-argument constructor, so none of that state exists. The restored screen either fails or shows nothing useful. The usual way to fix this is to copy the values into the arguments Bundle. I keep the current constructor so callers don't change, and I also put each value into setArguments. I add a public empty constructor, and onCreate reads the values back only when quizTitle is null. The attempts map goes through Gson, using a TypeToken for the HashMap of AttemptType to lists. examName and quizId come from quizTitle again.

For the test I need a helper in AppTestBase that re-creates the activity the way Robolectric's controller does and then settles. The test submits the quiz, re-creates the activity, looks up the overview in R.id.layout, and checks that "1/2" and "3 / 5" are still shown.